On the device curve screen, a query that returns no data shows "没有查找到数据" but leaves the previous curve on the chart, so old data looks current. A failed request gives no feedback at all. The chart should clear on an empty result, and failures should show their message.

Right now the success callback in the curve query parses the response into a list of CurveSimBean. It hides loading first, and when the list is empty it shows "没有查找到数据" and returns without calling drawLine. mChart keeps whatever it drew last, so after changing the query the user still sees the old curve under a "no data" message. The onFailure callback is empty. If the request fails, the user gets no message and the stale chart stays up.

I'd rather not run drawLine with an empty list, since I don't know how it handles zero entries. Instead I clear the chart in the empty branch by calling setData(null) and then invalidate, so it redraws as empty. In onFailure I call showFailed(msg), which is how the sibling device screens now report failures. A test should check both things: after an empty response the chart holds no data, and a failure brings up the failure message.